The edit-talent-data screen has no test for what happens when the user's profile fails to load, for example when the session has expired. If the user then taps an editable row such as the real-name row, the screen should stay put: no crash and no editor opened. That behaviour should be locked in so a later refactor cannot quietly break it.

The existing test for EditTalentDataActivity only covers the happy path: the profile loads and a settings save sends the extinfo fields. Nothing covers the failure path. When the profile request fails, the activity probably never gets its DetailedInformationBean. A row click handler that reads from that bean could then throw, or it could launch an editor with missing data. The case I care about is an expired session. Setting AppConfig.draftContent to "expired" for a fresh TestServer user should make the server reject the request, and the screen then shows the "请先登录" toast.

I am adding the test to the same class rather than changing the activity. No production change comes with it, so I need to confirm the current click handling already guards against a missing profile. I build the activity with Robolectric and wait with TestServer.await until the toast text matches. Waiting for the toast, rather than tapping straight away, makes sure the load has actually failed first. Then I tap rl_edit_real_name through the shared Screen.tap helper and assert that shadowOf(screen).getNextStartedActivity() is null. That pins down both things I want: no crash, because the test completes, and no navigation. One row should be enough, since the rows probably share the same guard, though the other rows are worth a look. The new test needs imports for assertNull, shadowOf and Screen.